The SDK calls coroutine builders through a static `Builders` helper. It passes null placeholders and a magic mask of 3, which is hard to read and easy to get wrong. Coroutine launches should read like ordinary kotlinx.coroutines code, with the same dispatch behaviour, starting with the follow-up task that ContextCallback launches once init completes.

Today ContextCallback logs the INIT_SDK timing from o_2. When the completion cause is null, it calls Builders.launch with Core.callScope, two nulls, a ContextTask of kind 1, and the mask 3. The nulls and the 3 seem to stand for "use the default context and the default start". I am replacing that call with Core.callScope.launch(block = ContextTask(context, null, 1)). The default context and the default start are what the mask most likely selected, so behaviour should stay the same. I could keep the wrapper and only name its arguments, but the idiomatic extension removes the coroutines.Builders import and reads plainly.

The same migration goes through GalvenorAction. There runBlocking and the other launches move to the kotlinx.coroutines functions. One SuspendAction needs a cast to suspend CoroutineScope.() -> Unit, so I should check that ContextTask already satisfies that type. A test should check that the task runs only when the cause is null and does not run when init fails.